Several classes in app.core, IndexedParametersSubstitution among them, mark nullability with an in-project annotation, @NonNull2. They also resolve helpers such as Intrinsics, DefaultConstructorMarker and SourceDebugExtension from the app.core package itself rather than from the Kotlin runtime. Android lint, the IDE and Kotlin callers do not recognise @NonNull2 as a nullability annotation. The contracts on this class's fields, getters and parameters therefore go unchecked. The class should carry the standard androidx annotations and use the real Kotlin runtime helpers, and its behaviour should stay exactly as it is.

IndexedParametersSubstitution sits in app.core and has no imports for its annotations or helpers. @NonNull2, @Nullable, Intrinsics, SourceDebugExtension and probably DefaultConstructorMarker (the convenience constructor passes a mask and a trailing null) all resolve to classes in the same package. The class holds the parameters and arguments arrays and a boolean e. It converts the list-based constructor's inputs to arrays. Its e(KotlinType) override looks up the key's declaration descriptor when that descriptor is a TypeParameterDescriptor. None of that logic needs to change.

The problem is where these names resolve. @NonNull2 is a project-local annotation that lint and Kotlin's Java interop do not treat as a nullability marker. Kotlin callers therefore see platform types, and null misuse is never flagged. Other classes in the codebase are being moved the same way, onto androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match them.

I could delete or rename the app.core classes and let everything fail to compile until it is fixed. Instead, I am adding explicit single-type imports here for androidx.annotation.NonNull and Nullable and for kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and SourceDebugExtension. I am also replacing every @NonNull2 on the two fields, the two getters and the constructor and method parameters with @NonNull. A single-type import shadows a same-package type of the same simple name, so even if app.core still holds an Intrinsics or a Nullable, this file binds to the library versions. That matters for @Nullable on e(), which I leave textually unchanged. It now picks up the androidx annotation only through the new import. Whether the app.core copies can be removed entirely depends on every other user, and that still needs a look across the project.

Some edge cases need care. SourceDebugExtension has to come from kotlin.jvm.internal, and its SMAP string stays untouched. Intrinsics.checkNotNullParameter must keep the same parameter-name strings ("parameters", "arguments", "argumentsList", "key") so exception messages do not shift. androidx.annotation NonNull and Nullable have class-level retention, so nothing changes at runtime. The superclass kotlin.reflect.jvm.internal.impl.types.n is already fully qualified and stays as is. Its unclear name is not my concern here. I also need to make sure the build has androidx.annotation and the Kotlin stdlib on the compile classpath for this module.

For tests, the class should compile with no reference to NonNull2. Passing null for parameters or arguments through the array constructor should still throw from checkNotNullParameter with the same names. Both constructors should still yield the same arrays, and getParameters/getArguments should return them by identity. A quick check of e() should show that a key whose descriptor is not a type parameter gives the same result as before. A lint run should now report nullability on callers.